When the home screen loads its lists, it reads the full set of saved storages from persistence up to twice. It does this once to check whether any exist, and again to fill the storage list. Loading should read the storages once and reuse that result, re-reading only after seeding defaults on first run.

Right now `loadLists` calls `Storage.getAll()` to see whether the list is empty. If it is, it saves a primary storage entry plus one entry per extra external files directory, where the root is derived from the part of the path before "/Android/". Then it calls `Storage.getAll()` again just to map names and paths into `ll_storage`. In the common case, where storages already exist, that is a redundant second query. The second read is only needed after seeding.

I'll capture the result in a local with `ifEmpty`. The lambda does the seeding and returns a fresh `Storage.getAll()`, so the newly saved rows get picked up. The fill then uses that local. I'm not building the list in memory from the constructed objects, because re-reading keeps whatever `save()` persists as the source of truth. The bookmarks fill doesn't change. A test should check that the first run still shows the seeded storages and that later runs show the existing ones unchanged.